SavedStateHandlesProvider takes its owner parameter as an opaquely named type, c1_2. That type is really the view-model store owner abstraction, so signatures like this are hard to read. The constructor should accept a clearly named ViewModelStoreOwner so callers and readers see what it needs.

Right now the constructor of SavedStateHandlesProvider is declared with `provider: c1_2`. The class is a SavedStateRegistry.SavedStateProvider that saves and restores every handle's bundle under one registry key. The type name says nothing about its role. SupplierLambda has the same problem: its kind 0 branch casts its input to c1_2 before handing it to p0_2.f. I am renaming the type to ViewModelStoreOwner across the project rather than adding a typealias here, so that every call site and cast agrees on a single readable name. A local alias would leave the unclear name in place everywhere else.

In this file that means switching the import and the parameter type. I am also re-sorting the imports, which moves the m0_2 import below the new one. Behaviour should not change. SupplierLambda's cast and any other references to c1_2 have to move over too, as do implementers of the interface. A plain compile of the whole project is probably the main check that nothing still points at the old name. Beyond that, a save-and-restore test through this provider should keep passing.